The local variables in DetailScreenShotInfoLayout's render code use an "m" prefix (mTaskTime, mVerifyTime, mDescList). By convention that prefix marks member fields, so it misleads anyone reading these locals. The same naming cleanup is happening across sibling layouts. The locals should get plain, descriptive names, and the rendered text, colours and visibility behaviour must stay exactly as they are.

Right now the render method builds two HTML strings with String.format under Locale.CHINA. Each wraps data.getTaskTime() or data.getVerifyTime() in a font tag coloured by CommonThemeUtils.getThemeColorStr(), and each is passed through CommonTextUtils.loadHtml into tv_task_time and tv_verify_time. It then reads data.getDescList(). A non-null, non-empty list is handed to taskDescLayout.renderView and descLayout is hidden. A null or empty list makes descLayout visible. The only problem is naming. These are method locals, but the "m" prefix suggests fields, and that invites confusion with real members of the class. The sibling classes are being cleaned up the same way: apply becomes buttonView, mItem becomes item, and checkCode becomes requestCode.

I'll rename them to taskTime, verifyTime and descList, with no other edits. I'm deliberately not touching the format strings, the locale, the null/empty check or the visibility branches. This is purely a readability change and should stay easy to review. Before settling on the names I'll check that none of them shadows an existing field in the class, since that would bring back the confusion I'm removing. Behaviour is unchanged, so no new test logic is needed. An existing render test, if there is one, should still see the same HTML text in both TextViews. It should also still see descLayout hidden for a non-empty list and shown for a null or empty one.